The home screen fragment can crash when its view is rebuilt, for example after being recreated, because it subscribes to the event bus a second time. Separately, the centered titlebar image has an oversized bottom margin. Both should behave correctly: no crash on rebind, and even margins.

In HomeFM's view-binding method, I call EventBus.getDefault().register(this) unconditionally right after ButterKnife.bind. If the view is bound again while the fragment instance is still subscribed, for instance when the fragment's view is recreated but the instance survives, EventBus rejects the duplicate registration and throws. I could move registration to a lifecycle callback paired with unregister, but that means tracing where unregister currently happens, which I still need to check. The minimal fix is to guard the call with isRegistered(this), so rebinding is idempotent and the subscription stays a single one.

While in this file I also see that the titlebar ImageView's bottom margin is Util.dip2px(Util.dip2px(3)). That converts an already converted pixel value a second time, so the bottom margin grows with screen density and no longer matches the top. It should be Util.dip2px(3), like the top. A test should bind the view twice without an exception and then confirm that one posted event reaches the fragment exactly once.